The seeded count-card data disagrees with the orders: cards show washes as used that no settled order accounts for. Usage and remaining balances should match the settled orders, so reports, billing and card screens all show figures that can be traced to real consumption.

The VIP report test in cardSalesAndSpendingEver waits for a summary showing 5 member cards, a stored-value balance of 4755.00 including 500.00 bonus, and a count-card balance of 480.00 with 16 uses left. That last figure counts three uses that probably exist only as fixed numbers in the seed data, not as settled orders. Once the fixture derives usage from settled orders only, those three uses come back. The balance rises by 90.00, which probably means 30.00 per use, giving 570.00 with 19 uses. The first two lines of the summary and the history figure of 6100.00 over 5 cards should not move, because only count-card usage changes.

The same correction affects other tests. The reception bill test's washing package now shows 10.00 remaining instead of 7.00. The package-purchase test moves from 王五's HG20180002 to 陈静's HG20180008, whose single use is backed by the settled order JS1009. The report test should pin the exact three-line summary, so any drift between card usage and settled orders shows up there.